The filter dialog for activities, along with the profile and kudos screens, goes through a localization helper imported as `e_2` to set label text, title text and menu inflaters. That name says nothing about what it is, so readers cannot tell what these calls do, and the same opaque naming shows up elsewhere as `j0`/`z0` for coroutine scope and dispatcher. We want these call sites to use the library's real, readable entry point, `Sydalio`, with behaviour unchanged. Every label, title and menu should still be localized exactly as it is now.

In the activities filter dialog, each piece of user-visible text goes through `e_2`. That covers the filter item checkbox label in the item setup, the "select all" header checkbox in `bindViews`, and the toolbar title set when the dialog attaches to its host activity. The options menu also goes through it: `getMenuInflater(inflater)` wraps the inflater, and `localizeMenu` runs after `menu_checkmark_white` is inflated. Nothing about this is broken. The problem is only that `e_2` is an unclear name for what is plainly the localization SDK's main API under `com.sydalio.android`.

I am keeping each call exactly the same apart from the receiver. I will import `com.sydalio.android.Sydalio` and switch `e_2.setText`, `e_2.getMenuInflater` and `e_2.localizeMenu` to the same methods on `Sydalio`, with the same arguments. I am not wrapping these in a project-local helper or replacing them with plain `TextView.setText` and the default inflater. Either option would skip the SDK's translation hooks, and that would quietly change what users see. The order in `onCreateOptionsMenu` also stays as it is: `menu.clear()`, then inflate with the converted inflater, then localize. Localizing before inflation would have nothing to work on.

The same rename has to be made in every file that imports `e_2`. In the profile activity that includes the chained `AlertDialog.Builder` calls and `attachBaseContext`, which use `wrap`. The kudos fragments follow the same pattern, and there `j0.a(z0.b())` and `CoroutineScope(z0.b())` become `CoroutineScope(Dispatchers.IO)`. I'm inferring that `z0.b()` is the IO dispatcher from how it is used; that reading still needs confirming. Any leftover `e_2` import would stop the build, so I will search the whole project for it.

This is a pure rename, so the main check is that the code compiles. Beyond that, a UI test should pin down that the filter dialog's toolbar title, the "select all" label and the item labels show the translated strings, and that the checkmark menu item still appears and is localized after the dialog opens.